Precondition checks across the codebase go through Preconditions2. This file and many others call it for state and argument checks. We want these checks moved to a single shared checking utility, so that one consistent helper is used everywhere and the old scattered class can eventually be retired.

In TaskRunnable8, the branch that handles a finished transport after the subchannel has a non-null shutdownReason asserts that activeTransport is null before shutting the transport down with that reason. The assertion uses Preconditions2.checkState, with the message first and the condition second. The migration needs only the call target switched to the shared checking helper in the util package and the matching import. The argument order, message text and condition all stay the same, so the behaviour when the check fails should not change. I'm not rewriting it as an inline if/throw. The point is one common helper, and the other files in this effort make the same one-for-one swap.

One thing still needs a look: whether Checks.checkState throws the same exception type as Preconditions2.checkState. Callers or tests might rely on that. Elsewhere, checkNotNull calls are going to Objects.requireNonNull, but none appear here. A test should drive a transport to completion after shutdown with a stale activeTransport and confirm the same failure and message.